The shopping cart view model is hard to read and maintain. Its observable fields are typed with an unclear one-letter class, `q`, and values are pushed into them through an equally cryptic `j(...)` call. The delete-cart request picks its background scheduler through `a.b`, which tells a reader nothing about which thread does the work. The view model should use the standard, recognisable lifecycle and RxJava names, so anyone can follow it, change it and compare it with the other view models being brought in line the same way. Cart behaviour must stay exactly as it is.

Right now ShoppingCartViewModel declares every observable field through `q<...>()`, which is imported from `app.dispatch.q`: creatorsLiveData, totalPriceText, hasSelection, programTitle, addOnTitle, programTotalText, addOnTotalText and hasUnavailable. Each update goes through `.j(value)`. The delete-cart call subscribes on `a.b`, imported from `y0.b.f0.a`, and observes on `AndroidSchedulers.mainThread()`. None of these names says what it is. Anyone reading recalculateTotals or the delete observer has to guess whether `j` is a synchronous set or a post, and which pool `a.b` is.

From how it is used, `q` is almost certainly androidx `MutableLiveData`, `j` is its `setValue`, and `a.b` is `Schedulers.io()`. The sibling PrakerjaViewModel is getting the same treatment: `app.dispatch.q` becomes `MutableLiveData`, `.j(value)` becomes `.value = value`, and `y0.b.f0.a.b` becomes `io.reactivex.schedulers.Schedulers.io()`. That gives me a consistent mapping to apply here. I am keeping the assignment semantics rather than switching to `postValue`, because every write here happens on the main thread. One write comes from the observer after `observeOn(AndroidSchedulers.mainThread())`. The others come from recalculateTotals, which is called from that same callback and, probably, from UI-driven check toggles. `setValue` keeps observers firing synchronously, as they do today.

I could write `postValue` to be defensive, or wrap the fields in a custom holder. Both would change timing, or add an abstraction the other view models don't share. The goal is readability with identical behaviour, so a direct rename to the standard types is the right scope. I am also importing `io.reactivex.schedulers.Schedulers` rather than writing it fully qualified, as PrakerjaViewModel does. The file already imports AndroidSchedulers by short name, so a short import keeps it tidy.

There are edge cases in ordering. The comment in the delete observer says check states must be rebuilt before totals, because the totals read the flags. So refreshCheckStates must still run before recalculateTotals, and the result must still be set on `responseLiveData` only after that. I am leaving that order untouched. In recalculateTotals, the sequence of sets stays the same. Program text and title are set first, then add-on text and title, then creators, hasSelection, hasUnavailable, and finally the grand total. Observers that read one field while reacting to another keep seeing the same state. `responseLiveData` lives in BaseViewModel, and its `j` call becomes `.value =`. That only compiles if it really is a MutableLiveData, which I still need to confirm there.

Other files move along with this: ChatRoomViewModel drops `u0.q.q` for MutableLiveData, PrakerjaViewModel does the same, and model classes swap the `@k(name = ...)` annotation for Moshi's `@Json`. The fragments that observe these fields should need nothing new, since the public property names and element types stay the same. Still, I should check that nothing outside calls `.j(...)` on them directly. Any such callers would have to move to `.value =` too.

A test should pin down the observable outcome. After a successful deleteCartItem with a cart containing priced programs and add-ons, run with trampoline schedulers. programTotalText, addOnTotalText and totalPriceText should carry the formatted sums, with the zero case formatted from "0.0". programTitle should read "Program Utama (n)" and addOnTitle "Aktivitas Tambahan (n)". hasSelection and hasUnavailable should reflect the selection and the unavailable ids. responseLiveData should hold the response. The test should also assert that values are available synchronously, right after the callback, to lock in set-not-post behaviour.